The channel ranking fragment is being reworked, and several of its members now have new names: the sorted channel field, the helper that builds the chart's line data sets, the one that lays out the legend, and the one that shows the first-run tap hint. The observer that fills the fragment after a ranking response still uses the old names, so it no longer matches the fragment and the screen cannot build. The observer needs to follow the fragment's current names while the chart, legend, hint and progress indicator behave exactly as before, in both sorting modes.

The observer handles a channel ranking response in two nearly identical branches. One orders the list with ChannelRankingComparator modes 0, 1 and 2, and the other with ValueComparator modes 0, 1 and 2. Each branch sorts the list twice and copies each result into its own ArrayList, one for the fragment's channel field and one for selectedItems. It then builds line data sets from it.channelRankingData as received, wraps them in a LineData and sets that on bindings.lineChart. If getTopSpendingBrandData is true, it sorts once more, with mode 2, and hands the result to the legend helper. Last, it shows the tap hint on the chart with the key "channelRanking" and the text "Click on the line to see last 8 weeks trend" at the given position, and hides the progress bar.

The problem is only naming. The fragment's rework renames the channel field to channelList, the data-set helper to buildLineDataSets, the legend helper to setupLegendGrid and the hint helper to showShowcase. The observer reaches all of these through static calls on ChannelRankingFragment or direct field writes, so every old reference now points at nothing. Nothing about what the observer computes needs to change.

I could keep the old names as thin aliases in the fragment so this file stays untouched. That would leave two names for the same field and method pair, and later edits could drift between them. Updating the call sites is cheap because each name appears exactly twice here, once per branch. I rename all four, leave the arguments and their order alone, and keep getBindings and getProgressBarHandler as they are.

The edge cases are all about order and separation, and the rename must not disturb them. channelList and selectedItems must stay separate copies so that reordering one leaves the other unchanged. The data sets must still come from the raw response list, not from channelList, so the chart's series order does not depend on the comparator. The legend step must still run only when getTopSpendingBrandData is true. The progress bar must still be hidden only after the showcase call, and only on these two success paths. The empty-result branch is meant to leave it untouched, and I don't change it. Because both branches are copies of each other, I have to rename all four names in each, or one sorting mode will fail while the other works.

Beyond this file, the fragment itself has to declare the new names. Anything else that reads the old channel field or calls the old helpers probably needs the same update, so I still need to search the project for the old names. The fragment's onActivityResult and the new filter activity rely on shared result keys, and I should check those separately. They do not affect this observer.

A test should feed a small ranking response through each sorting mode. It should check that channelList and selectedItems are filled in their comparators' orders and are separate list instances. It should check that the chart's LineData matches the data sets built from the unsorted response, and that the legend is set up only when the top-spending flag is on. Finally, it should check that the showcase is requested with "channelRanking", the hint text and the position before the progress bar is hidden.